This offline course detail screen still reaches for its own scattered copies of common helpers: resource lookups, toasts, image loading, page routing, login navigation, analytics tracking, the event bus, the banner adapter and two view model factories. The sibling course screens are moving to one shared set of app-wide utilities and the common banner library. Until this screen follows, it can drift from them in behaviour, such as which login page opens, and the old duplicate modules cannot be deleted. Please move this screen onto the shared utilities without changing what users see.

Right now `CourseDetailOffLineActivity` pulls its helpers from several packages with unclear short names. `DimenUtils` in `n3` handles dimensions and strings. `ToastUtil`, `ImageLoader` and `RouteNavigator` live in `r3`. `EventTracker` and `LoginNavigator` live in `p3`. `EventBus` comes from `q4`, and the cover banner is built through `BannerHolderFactory` and `BaseBannerViewHolder` from `i2`. The other course screens are being pointed at one consolidated set: `ResourceUtils`, `ToastUtils`, `ImageUtils`, `AppRouter` and `UmengReporter` under `app.util`/`app.event`, plus `EventBus` from `bus`. Leaving this activity on the old copies keeps two parallel implementations alive.

Most of the work is a like-for-like swap of imports and call sites. `DimenUtils.getDimen` becomes `ResourceUtils.getDimen` for the lecturer list spacing and for the ¥ and ~ span sizes, and `DimenUtils.getString` becomes `ResourceUtils.getString` for the expand text. `ToastUtil.showShort` maps to `ToastUtils.showShort`, and `EventTracker.track` maps to `UmengReporter.track` for "Event_OfflineclassView". `RouteNavigator.navigateToLecturer` maps to `AppRouter.navigateToLecturer`. The `EventBus.post$default` call for "ADD_TO_CART" keeps its shape; only its source changes. `SpanBuilder` and `SpannableScope` are taken as nested types of the `ext` `RequestHelper`. That placement is odd, but it is where the shared code keeps them, so I follow it rather than keep the old copies. `CollectViewModelFactory` and `OrderViewModelFactory` move to the `factory` package. `CourseDetailViewModelFactory`, `EditCommentViewModelFactory` and `RecyclerSetup` stay where they are.

Two spots need more than a rename. The banner moves to ConvenientBanner, which uses different names: `setPages` replaces `setAdapter`, `CBViewHolderCreator` replaces the factory, `Holder` and `createHolder` replace the view holder type and its factory method, and `updateUI` replaces `bindData`. The layout id and the `iv_content` lookup stay the same. The null-item-view case also stays: `coverImage` is left null and handed to the loader, so I only fix the comment to name `updateUI`. I also need to check that the library calls `initView` before `updateUI`, just as the old holder did. `ImageLoader.companion.getInstance()` becomes `ImageUtils.Companion.getInstance()`.

The other spot is `openLogin`. There is no separate login navigator in the shared set, so this goes through `AppRouter.navigateToCodeLogin`. I still need to confirm that this opens the same page `LoginNavigator.navigate` opened, since a different login flow would be a visible change. I am not adding an adapter layer that keeps the old names pointing at the new classes. That would keep the duplicate packages around, which is the thing this work should remove.

Other screens are being migrated the same way, including the unplayed offline detail activity, the graphic details activity and the video player. Once no references remain, the old helper packages can probably be deleted. I should search for leftover imports of `n3.DimenUtils`, `r3.*`, `p3.*`, `q4.EventBus` and the `i2` banner types before removing anything.

For verification, this is mostly a compile-level change. The behaviour I want pinned down is at runtime. Cover images should still load in the banner. The price spans should keep their sizes. The expand and collapse text should switch correctly. Tapping a lecturer should still open that lecturer. Add-to-cart should still show its toast and post "ADD_TO_CART". The view event should still be tracked. `openLogin` should land on the expected login page. A UI test that checks the banner binds each image and that the login action opens the right destination would catch the two risky spots.